QueryUtils builds HQL where-clauses from query values, and several spots are harder to read than they should be. The range-check error message boxes int values with new Integer(...) just to concatenate them, which is needless and uses a deprecated constructor. The condition-building methods name their locals cl1 and array1, so a reader has to work out what they hold. I want this cleaned up so the intent is obvious, with no change in behaviour. The generated SQL, the parameter arrays and the exception message text must all come out exactly as they do today.

checkForConditionRange throws a RuntimeException when condition falls outside CONDITION_FIRST..CONDITION_LAST. The message builds its numbers by wrapping condition and both bounds in new Integer(...) before concatenating. String concatenation already renders an int and an Integer the same way, so the wrapping adds nothing except an allocation and a deprecated constructor. Concatenating the ints directly gives an identical message: same Chinese text, same brackets, same ".." between the bounds.

The other issue is naming. The method that handles a single value calls nowValue.getClass() and stores the result in cl1. It then branches with isAssignableFrom against String, Number and Date. Two other methods, one returning idx and one building its own hSql buffer, also call the class cl1. Each checks isArray(), expands the value through ObjectUtils.toObjectArray into array1, and calls buildConditionCell on each element to fill hSqlSetof. Next to the existing parameter called array, the name array1 is confusing, because one holds the bind values and the other holds the elements being expanded. I'll rename cl1 to valueClass and array1 to elements in all three places. Each is a local inside its own method, so nothing outside them is affected.

I thought about going further: replacing the raw Class with Class<?>, using enhanced for loops, or switching StringBuffer to StringBuilder. I'm holding back. The surrounding code is raw-typed throughout, so generics here would be inconsistent and might not even match the source level the project compiles against. Swapping the buffer type or the loop form is a separate change with its own review. Keeping this to names and the boxing keeps it easy to check. The same kind of tidy-up is happening in sibling classes in this pass: clearer local names, a redundant cast or temporary dropped. This change should read the same way.

On edge cases, the behaviour to keep is easy to list. An array whose elements are all null or empty leaves hSqlSetof empty, so no group is appended. The trailing-joiner deletion on hSqlSetof still runs only when the buffer is non-empty. The index passed into and returned from buildConditionCell still threads through every element in order. None of that depends on a variable's name. For the message, the one thing to confirm is that no overload or formatting differs between int and Integer in concatenation, and it doesn't.

A test should call checkForConditionRange, through a public entry point, with a value just below CONDITION_FIRST and one just above CONDITION_LAST. It should assert that the exception message equals the expected text with those numbers in place. For the renamed methods, tests should pass a String, a Number, a Date, an array of mixed values and an array of only empty strings. Each should assert the exact clause text and the filled parameter slots with the returned index, so any accidental change in output shows up.